The confirm-email login code compiles against a home-grown support layer (support.Checks, support.ConstructorMarker and similar) rather than the Kotlin runtime and library types the rest of the stack uses. Point ConfirmEmailEvent and its sibling classes at the real Kotlin, Compose and Koin types, so the package shares one set of types with its libraries and stays consistent with them.

ConfirmEmailEvent currently imports support.Checks and support.ConstructorMarker. InputChanged guards its value with Checks.requireParam(value, "value"), and the synthetic constructor takes a ConstructorMarker. These helpers duplicate what kotlin.jvm.internal already provides: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The fragment, the observer adapter and the content lambda in this package make the same switch, so this file has to follow or the package ends up mixing two marker types. I swap the two imports, change the null check to Intrinsics.checkNotNullParameter with the same "value" name, and change the constructor parameter to DefaultConstructorMarker. I am not writing a shim that keeps the old names alive, because that would keep the two parallel type sets the task wants gone.

Behaviour should stay the same: a null value still fails, and the message should still name "value". Any subclass or caller that passes a ConstructorMarker into the abstract constructor probably needs updating too, and that still needs a look. A test should build InputChanged with null and check that the exception names "value".